The dispatcher class that handles the recommendations view-model registration and the seller-filter reset only compiles because it suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opts into KoinInternalApi to call Koin internals directly. That breaks whenever Kotlin or Koin tightens visibility, and it no longer matches the DI and filter-state types the rest of the app now uses. It should build against the project's own registration layer and the current filter-state model, with no suppressions or opt-ins. Registration order and seller-filter reset behaviour must stay the same.

Today `SwitchedStateAction` is one function object that branches on `i`. Branch 0 casts its argument to a Koin `Module`. It builds a factory `BeanDefinition` for `RecommendationsViewModel` under the root scope qualifier, using `DependencyModules.RecommendationsViewModelDefinition()`, and wraps it in `FactoryInstanceFactory`. It indexes it with `indexPrimaryType` and constructs a `KoinDefinition`, which it discards; the branch returns Unit. It then calls `activityScope` with an unchecked cast of `ModuleConfigBlock(0)`. Branch 2 casts to `FormState.SearchForm`, reads `seller.onlyGoodRatings` and copies the form with a fresh `SellerFilterState(null, enabled)`. Branches 1 and 3 ignore the input. The file-level suppression and the `@OptIn` exist only because `indexPrimaryType` and the instance factories are internal to Koin.

The sibling DI files already reference bean definitions, kinds, modules and instance factories through packages other than `org.koin`, and they drop the same suppressions. This file has to follow, or it is left as the one place still tied to the library internals. I'll switch the imports to the local `BeanDefinition`, `BeanKind`, `BeanRegistration`, `KoinModule`, `FactoryDefinition` and `ScopeRegistry`. In the same module, the local factory type takes a second constructor argument; I'm passing 0, but its exact meaning still needs a check against the other call sites. Registration goes through the module's public `register`, and the view-model definition class is referenced directly rather than through `DependencyModules`. For the nested definitions I'll use the project's own helper for adding definitions to a module, with a matching action object, instead of `activityScope` plus an unchecked cast. That gets rid of the cast and of the dependency on the androidx scope DSL. The alternative, keeping the Koin calls behind a narrower suppression, just moves the problem around.

Order matters in branch 0. The factory must be registered before the nested definitions are added to the same module, and the comment should say so in terms of the new action. Branch 2 follows the renamed filter state: the form type becomes the search form under the new filter-state class, and the seller field is now `csState` with an `enabled` flag. Behaviour stays the same: only `enabled` carries over, the first `SellerFilterState` field becomes null, and every other form field is copied unchanged. Branches 1 and 3 stay as they are.

A test should check three things. Invoking branch 0 on a module should leave exactly one factory registration for `RecommendationsViewModel` under the root qualifier, ahead of the nested definitions. Branch 2 should keep `enabled`, null the first field, and leave the other form fields equal. Passing the wrong argument type should still throw ClassCastException.